When the slide show reaches its last page, the favourite button misbehaves during the short wait before the quiz prompt appears. Tapping it should toggle the page still on screen. Also, leaving the last page during that wait should cancel the quiz prompt instead of letting it pop up anyway.

The favourite click handler reads colorModelArrayList.get(currentPosition). According to the comment I'm adding, currentPosition sits one past the last page for two seconds after the slide show finishes, while that last page is still visible. So the lookup runs off the end of the list, probably throwing, instead of acting on the visible page. I'd rather clamp the index with Math.min(currentPosition, size - 1) at the point of use than change how currentPosition advances, because the slide-show and quiz timing likely depend on that value. The existing null and empty-list guard runs before the lookup, so size - 1 is never negative.

The delayed quiz runnable is posted on a local handler, so nothing can cancel it. I'll store the handler and runnable in handlerOpenQuiz and runnableOpenQuiz. I still need to confirm that the page-change code uses those fields to remove the callback. The test should run the slide show to the last page, tap the favourite button, expect the "Removed" toast with favourites left as [0], then idle 2000 ms and check that the quiz view is visible.